The PoseidonCore initialization guard that runs before MMKV reads and writes checks an opaque flag, `okhttp3.i_2.a`, and no one can tell from the name what it means. These checks should read the core's initialization state through a clear, named property, so the guards stay understandable and keep working.

In StoreSelectBookDialog there are two places that read the stored AUTHORIZATION token to decide whether the user is logged in. Both run only when a context is attached. Before touching MMKV, each one throws InitException("PoseidonCore::Init::Invoke init(application) first!") if `okhttp3.i_2.a` is false. The check itself is correct. The problem is the flag: its name is unclear and it probably sits in an unrelated package, so a reader can't see that it means "core initialized". I'm switching both sites to `com.renvania.PoseidonCore.isInitialized`. I'm keeping the throw, the message and the order, so the exception still comes out before any MMKV error, which is what the comment at the second site depends on.

The same guard is repeated in many other classes. I'll change every one of them together so there's only one flag left, and afterwards I'll search for any `i_2.a` reference that's still around. I still need to confirm that `isInitialized` gets set wherever init(application) sets the old flag. A test should check that the dialog throws InitException before init and reports hasLogin correctly from the stored token after init.